GroupedGridLM's constructors ignore most of their arguments. The four-argument one drops orientation and reverseLayout, so a grouped grid is always laid out with the default orientation. The XML-style one passes defStyleRes where spanCount belongs and drops attrs. The requested orientation, reverse layout and XML attributes should take effect.

Right now the constructor taking (context, spanCount, orientation, reverseLayout, adapter) calls super(context, spanCount), so orientation and reverseLayout are silently discarded. The attrs-based constructor is worse: it calls super(context, defStyleRes), which hands a style resource id to the parameter that is probably the span count, while attrs and defStyleAttr are never used. A horizontal or reversed grouped grid, or one configured from XML, therefore behaves like a default vertical grid. The fix is to forward every argument to the matching superclass constructor, super(context, spanCount, orientation, reverseLayout) and super(context, attrs, defStyleAttr, defStyleRes), and leave mAdapter and setSpanSizeLookup() as they are.

I still need to check that GridLinearLayoutManager really has those two overloads with the same parameter order. If it lacks them, it needs them added, passing the values on to GridLayoutManager. Tests should build the manager with HORIZONTAL and reverseLayout true and check getOrientation() and getReverseLayout(). They should also check that the attrs constructor reads orientation, spanCount and reverseLayout from the attributes instead of using a resource id as the span count.